On the forgot-password screen, the button that fills in saved account details is visible even when Smart Lock is not connected, so tapping it may do nothing useful. It should behave as it does on the login screen: stay hidden until Smart Lock reports a connection, and hide again if it does not.

In `onViewCreated`, `ForgotPasswordFragment` builds its `ForgotPasswordViewBinder`, restores any saved binder state, and then observes `viewModel.uiStateData`. Nothing here looks at Smart Lock, so the auto-fill button keeps whatever visibility the layout or a restored state gives it. The activity-scoped `AccountViewModel` already exposes `smartLockConnectionStatusData`. The comment I plan to leave says the login screen gates the button on it, which I still need to confirm there. I'll get that view model via `ViewModelProvider(requireActivity(), viewModelFactory)` so the fragment shares the activity's instance. A fragment-scoped provider would create a fresh instance that never receives the connection events.

I call `binder.hideAutoFillButton()` first, before observing, so there is no flash of the button while no status has arrived yet. Then I show the button only for `SmartLockConnectionStatusEvent.Connected` and hide it for every other event. This keeps disconnected, failed or future states hidden by default. Because the hide comes after `restoreState`, any restored visibility is overridden, and the observer's next emission sets the real state. I'm assuming the binder already has `showAutoFillButton`/`hideAutoFillButton`, which needs a check. Tests should cover three cases: the button starts hidden, it appears on a Connected event, and it hides again on a non-Connected event.